The splash screen can get stuck or misbehave around the upgrade check. If the user dismisses the "更新確認" dialog with the back button, the screen never moves on. If the upgrade-status check throws, it also never moves on. Repeated checks can start several polling timers, and these keep running after the screen is destroyed. Separately, the first node picked from the menu XML comes from the last Menu that has element children, not the first. The splash should always continue exactly once, stop cleanly on destroy, and pick the first Menu's first node. Backing out of the dialog should count as "remind me next time".

Right now leaveIndexCheckAfterUpgradeChecked creates a new Timer every time it is called and schedules upgradeTimerTask at once and then every 200 ms. Nothing stops a second call, and nothing stops a call after onDestroy, so timers can pile up and outlive the activity. onDestroy does not cancel checkUpgradeTimer and does not drop pending handler messages. In the upgrade-status handler, the catch block only prints the stack trace, so an exception means the splash never leaves. The update dialog handles its buttons but not cancellation. Backing out leaves upgradeChecked false, and the timer task is probably waiting on that flag, so the user is stuck.

I'll make the leave method synchronized and have it return early when a timer already exists or when a destroyed flag is set. onDestroy sets that flag and cancels the timer inside a synchronized block on the same monitor, so no new timer can start after destruction. It also calls removeMessages(1) on checkUpgradeStatusHandler. Because the method is now idempotent, the catch path can simply call it too, and a success path that also reaches it does no harm. Guarding the entry point seems better than checking at each caller, since the callers already differ and will likely grow. Cancelling the timer alone is not enough, because a late handler message could still start a fresh one, which is why the flag exists.

For the dialog, an OnCancelListener sets upgradeChecked to true and does not touch the upgradeRemind preference. Back then means "not now, ask again", which is different from the negative "此版本不再提醒" button that clears remindAgain.

In the menu parsing, the inner break only leaves the inner loop, so later Menus overwrite fisrtNode. Adding fisrtNode == null to the outer loop condition stops at the first Menu that yields an id, and I'll update the comment to say so. The result is still null when no Menu has element children. This assumes fisrtNode is reset to null before the loop, which it is.

The test should cancel the first dialog and assert that upgradeChecked becomes true. It should then start a second IndexCheck and confirm a new dialog appears, which shows the reminder was not suppressed. Pressing the negative button on that second dialog should set upgradeChecked and store remindAgain as false.